The server channels section keeps showing its loading spinner after the channels have already arrived. The UI tests cannot catch this because the test screen driver has no way to tell whether a spinner is on screen. Tests need to be able to assert that no indeterminate spinner remains once content has loaded.

The driver can already settle the UI, read texts sorted by position and tap nodes, but it cannot see progress indicators. In the channels screen, StatusMessage.show gets a loading flag read straight from a state, and that flag is apparently the wrong way round. The fix there is to pass "not loaded". I want a test to pin this down: after waitFor shows "general", the channels section must show no spinner. For that I am adding a spinning() query to the driver. It settles first, then looks for any node whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate.

I walk the unmerged tree, nodes(merging = false), rather than the merged one. A progress indicator nested inside a merged container probably has its semantics folded away, and I don't want to miss it. I only match indeterminate progress, because determinate bars are not spinners. The check covers the whole screen, not just the section, so any other spinner on screen would also make it return true.